On the info detail screen, tapping the helper row or the help-record row crashes the app if the user's details have not loaded yet or failed to load. Those taps should do nothing until the details are available, rather than bringing the app down.

In the click handler, the R.id.l7 (helper) and R.id.l8 (help record) cases check that user.data and the nested helper or helplog are non-null before they start HelperActivity or HelpRecordActivity. They never check user itself. If user is still null, for example because the request that fills it has not returned or has failed, reading user.data throws a NullPointerException. The minimal fix is to put a null check on user at the front of each existing condition. Short-circuit evaluation then skips the rest, and the tap falls through to the break without starting anything.

I could instead guard once at the top of the click handler. But other cases, such as the one that launches the earlier intent ii, probably don't depend on user, so a shared early return might block them. Other cases or methods in the class that read user should still get a look. A test should tap both rows with user null and confirm that no crash happens and no activity starts.